The question presenter no longer compiles or behaves correctly against the current shared APIs. Its cleanup wipes the global guide session state instead of doing normal view-model teardown. It calls the max-value finder and the popup helper's flag by names that no longer exist. Align it so clearing the presenter tears down properly and the guide popup logic builds again.

Right now onCleared calls GuideSession.clear() and then unregisters from EventBus. It never calls super.onCleared(). Since this extends DisposableViewModel, the base cleanup, probably disposing held subscriptions, is skipped. Meanwhile a session-wide guide state gets cleared just because one presenter goes away. I'll replace that call with super.onCleared() and keep the EventBus unregister as it is. Whether anything else relied on GuideSession being cleared here still needs a look.

In the guide branch (guideEnabled with a null questionId), JsonMaxFinder.instance.findMax and guidePopupHelper.forceShow are stale names. The singleton is now reached through INSTANCE with findMaxValue, and the flag the popup path should read is fromActionSet. The local stays named forceShow, so the branching after it does not change. This mirrors the other renames going in alongside, such as INSTANCE accessors and Rx operator names. A test should check that clearing disposes subscriptions and unregisters from EventBus. It should also check that the popup is forced exactly when fromActionSet is true.